Code across the app casts view-binding fields to the view types they already have, for example `vlBalanceHome` to `TextViewShowMoney`. These casts add noise and hide the real type of each binding field. Remove the needless casts so the call sites read clearly and rely on the generated binding types.

In `ViewUpdater`, the `VIEW_HOME_FRAGMENT` and `VIEW_NEW_HOME_FRAGMENT` branches cast the payload to `HomeFragment` or `HomeNew`, which is needed because `payload` is untyped. They then also cast `binding.vlBalanceHome` to `TextViewShowMoney` before calling `setSimpleMoneyText(value)`. The second cast only draws a "no cast needed" warning if the binding field's type is already `TextViewShowMoney`, and that is probably true for both layouts. I still need to confirm it in each layout XML, because removing the cast turns a mismatch into a compile error instead of a runtime one. I keep the payload casts as they are.

The same redundant casts appear in other classes: `ReceiverMemberClickListener`, `ReceiverTransferFragment`, `HistoryDetailObserver`, `RefundObserver` and `LendingFragmentObserver`, on fields such as `vlMoneyTotalTransfer`, `btnConfirmMoney`, `detailBadge`, `themeView`, `descriptionText` and `tvTotalAmount`. I clean those up together and leave casts I haven't verified, such as `leftIcon`, alone. Behaviour should not change, so a clean compile plus the existing balance-display checks is enough.